The backup options screen only checks the network when "start" is pressed, so it never hears when connectivity changes while it is open. It should receive network state change notifications. It also has to keep building against the backup option view contract, whose check-progress callback is being renamed.

Today BackupOptionActivity implements View.OnClickListener and BackupOptionContract.View2. It overrides showCheckProgress(backupAppInfo, progress, size), which fills checkAppsOptionItem's subtitle from R.string.check_spec_app. The format arguments go in as (size, progress). The contract method is probably being renamed to showProgress, so the @Override here must follow or the class stops compiling. I will rename the method and keep its body unchanged, including the argument order the comment describes.

For connectivity, I will have the activity also implement NetworkObserver.NetworkStateListener rather than re-checking the network only inside the start click path. That lets the screen react while it sits open. I still need to implement whatever callbacks that listener declares, and to register and unregister it with the observer in step with the activity lifecycle so it does not leak. Other callers of the old progress method, such as the presenter, probably need the rename too. A test should confirm the subtitle text for a given size and progress, and that a network state change reaches the activity.